Dialog routes registered through DeepLinkUtils.addDialogDestination cannot be used from a real androidx NavHost. The helper is typed against non-androidx navigation types and takes an untyped content lambda. Dialog destinations should register with androidx navigation and render composable content that receives the back stack entry.

Today addDialogDestination takes a NavGraphBuilder and NavDeepLink from a `navigation` package. Its content parameter is a plain `(Any, Any) -> Unit`, so callers inside an androidx NavHost builder can't pass `this`. They also can't hand it a composable that reads the NavBackStackEntry. It also appends the built destination directly to `graphBuilder.destinations`. I'm switching the imports to androidx.navigation's NavGraphBuilder, NavDeepLink and NavBackStackEntry, and typing content as `@Composable (NavBackStackEntry) -> Unit`. I'm also registering the result through `graphBuilder.addDestination`, the builder's own API, rather than reaching into its destination list. The deep-link loop and the navigator lookup via NavigatorUtils.getNavigatorName stay as they are.

Related files also need to move to androidx NavBackStackEntry, including ResultUtil and DialogContentUtils. The dialog host composables still need a look so they invoke the content with the entry. A Robolectric test should put a "dialog" route into a NavHost, navigate to it, and check that the route is current and the content is shown. It should then check that dismissing the dialog pops back to "home" and leaves no transitions in progress.